The wallet detail screens and several other dialogs display and style their popups through a helper class whose name and method names (a_2, a0, Z) say nothing about what they do. The calls should go through a helper with a readable name and readable methods, so these dialog calls are clear to anyone maintaining them.

In ViewPassportDetailActivity, the options-menu branch builds the edit-info dialog. It sets the content text, wires PassportDialogDismissListener to the close view, makes the dialog cancelable, and then calls a_2.a0(0, dialog.getWindow(), dialog). Nothing in that call tells me it shows the dialog. The same pattern repeats in the ATM, license, insurance, bank account, business card and business info screens and in MusicActivity, while MusicActivity, DeleteIntruderClickListener and DefaultAppLockActivity use a_2.Z to style an AlertDialog's window before showing it.

I am routing these calls through app.util.DebugLog, with showDialog taking over from a0 and setWindowBackground taking over from Z. The arguments stay the same, so behaviour should not change. I am not inlining the window code into each activity, because one shared helper keeps a single place to adjust it. In this file only the import and the single call change; the j_2 import stays. I still need to confirm that DebugLog exposes both methods with matching signatures. Any test should check that the dialog still shows and still dismisses through the listener.